Calls into the IM client here still go through one-letter accessors like ChatManager.b().c(), which hide what is being fetched. They should read through the descriptive ChatManager API, matching the rest of the codebase, so the meeting-invite path is easier to follow and maintain.

In MeetingManager2, when a meeting invite arrives, the code builds an intent for MeetingInviteDialogActivity with the invite id in the bundle. It then starts that activity through MeetingCallReceiver.startActivityFromContext. Both steps get their Context from ChatManager.b().c(). Nothing at the call site says that this is the application context. The notification helper, the ViewModels and the tests are moving to names like Instance(), getApplicationContext(), getConversation and getGroupMembers, so this file should follow.

The fix swaps both occurrences for ChatManager.Instance().getApplicationContext(). It should behave exactly as before. I keep the context source the same, rather than using some activity or other context the code might offer, because the invite dialog is launched from a handler callback where only the application context is reliable. I still need to check that getApplicationContext() returns the same object c() did. I also need to search the rest of the project for leftover b() calls. The test worth having launches an invite and asserts that MeetingInviteDialogActivity opens with the right meeting_invite_id.